The test descriptions in RoomChatJobTest, GoogleFitSyncJobTest and probably others open with internal codes such as J14, J13 and J47. These tags mean nothing to a new reader. The Javadoc and inline comments should describe the scenario in plain words so each test reads on its own.

Today the class Javadoc of RoomChatJobTest starts with "J14:" and mentions "(J47)" halfway through the sentence. The inline comment before the full-screen step starts with "J14, J13, J47 beside the chat". These tags point to some outside list of jobs. A reader needs that list to understand them, and they add nothing that the prose doesn't already say. GoogleFitSyncJobTest has the same habit, with its "J47:" prefix. Other test classes probably carry these tags too and still need a look.

I strip the tags and leave the behaviour descriptions as they are, fixing only the grammar where a tag sat. "With the chat switch on..." now opens the sentence with a capital, and "Beside the chat, a touch on the player..." reads cleanly. I won't swap the tags for a new naming scheme or links, because the sentences already say what each test covers. Only comments change, so no assertions or behaviour move, and no new test is needed. The existing tests should simply keep passing.